Every screen component builds its own OkHttpClient from interceptor providers it holds itself. The home screen fragment, home activity, invite friends and others form therefore each end up with a separate client and converter. We want them all to use the one shared HTTP client the network module provides. The JSON converter should also be built from the module's Moshi setup, which includes the fraud data supplier. Then all screens handle requests and serialization the same way.

Today DaggerHomeScreenFragmentComponent passes its three DoubleCheck-wrapped interceptor providers into NetworkModule_OkHttpClientFactory: auth header, error and logging. The client it gets back is tied to whatever those providers produced for this component. The converter factory is created from the network module alone, with no Moshi dependency. The home screen activity, invite friends and others form components are wired the same way. So each screen builds its own client, and none of the converters go through the shared Moshi instance carrying the fraud data supplier. I change the client factory to take only builder.networkModule. The converter factory then takes the module plus a Moshi factory, which is itself fed by the fraud data supplier factory. I import those two factories here.

I leave the interceptor provider fields in place for now. They may become unused once the client factory stops taking them, and that still needs a look. HomeScreenApiFactory keeps receiving okHttpClientProvider and converterFactoryProvider unchanged. The Moshi and fraud supplier factories are not memoised here, but the outer converter DoubleCheck should create them only once per component. UpdateProfileFragment moves to an app subcomponent, so the other builders probably need matching updates. A test should pin down that the API calls from this fragment carry the shared client's interceptors and serialize through the new Moshi setup.